In the torrent snapshot, the visible files come out in descending index order, so visible indices 0, 2 and 5 appear as 5, 2, 0. They should be in ascending index order, the same as the selected list, so both lists read consistently.

In TorrentSnapshot, the visible files are collected into arrayList and then sorted with CollectionsKt___CollectionsKt.sortedWith and an anonymous Comparator. That comparator passes t2's index first to Integer.compare, which reverses the order, so sortedVisible comes out descending. The comment there even says this. The selected list is described as ascending, so the two disagree. The smallest fix is to compare t's index against t2's, which gives natural ascending order. I also need to rewrite the comment so it says visible indices 5, 2 and 0 come back as 0, 2, 5.

I keep the sortedWith call rather than reversing the list afterward or changing how arrayList is built. Only the direction is wrong. Anything that reads sortedVisible by position will probably now see different elements and still needs a look. That excludes the streaming-file match just after it, which goes by index alone. A test should feed unordered visible indices such as 5, 2, 0 and assert the result is 0, 2, 5. It should also check that hidden files are still left out.